Sub-device bookkeeping drifts out of sync with reality. Clearing a gateway leaves some of its sub-devices cached: only those returned by the most recent list query are dropped. Removing a device that is still waiting to be synced takes it out of the pending list but leaves its cache entry and stored row, so it comes back later. A sync batch that mixes devices from several gateways is handed over as one batch. Clearing, removing and syncing should each fully and consistently reflect the requested gateway or device, so deleted devices stay deleted.

In clearAllDevice the stored rows for the gateway MAC are deleted through a queued task, but cache eviction walks listDev, not the cache itself. listDev is whatever the last getter call produced, so any cached device of that gateway that was not in the last query survives in deviceMap. The fix is to walk deviceMap.values() and drop every entry whose getDeviceMac() matches. deviceMap is probably a ConcurrentHashMap, given the import, so removing while iterating its values view should not throw. I still want to confirm its declared type before relying on that.

Both removeDevice overloads scan listSycn for a matching MAC and zigbee MAC, and on a hit they return right away. That is why a device that is both staged and cached, or staged with a row already written, keeps its cache entry and database row. Changing the return to a break lets the method fall through to the existing cache and database removal. That matches what callers expect from "remove". For the String overload the cache entry is already removed before the staging check, and the database delete is queued only if the entry was cached. With break, that condition no longer depends on whether the device was staged. The javadoc on both methods has to be rewritten, because it currently describes the early return as intended behaviour.

deviceSync copies listSycn and clears it without holding the lock. An add that lands between the copy and the clear is lost. I want the snapshot and the clear inside synchronized(this). Whether the places that append to listSycn also synchronize on this still needs a look, or the lock only protects half of the race. After the snapshot, the batch currently goes to addDevices in one call. addDevices probably treats its input as belonging to a single gateway. I would rather give it what it expects than rework it. So I group the snapshot by getDeviceMac() in a LinkedHashMap, which keeps the arrival order of gateways and of devices within each gateway, and I call addDevices once per group. Null entries in the snapshot are skipped so the grouping cannot fail on them.

On edge cases: a device whose getDeviceMac() is null still groups fine, because LinkedHashMap accepts a null key. Whether addDevices copes with that group is a separate question. In clearAllDevice a cached device with a null MAC would still throw on equals, as it does today. An empty snapshot still returns early before any grouping happens.

Tests should pin down four things. First, clearAllDevice evicts every cached device of the gateway, including ones never returned by a getter, and leaves other gateways' entries alone. Second, a staged device passed to either removeDevice overload leaves listSycn, deviceMap and the store. Third, deviceSync with devices from two gateways calls addDevices once per gateway, in order, and never passes a mixed list. Fourth, null staged entries are ignored.